The wish screen's city picker and name field are out of step with the rest of the app. The picker still gets its view model as the old city-specific type, even though city and region selection now share one region view model. Because of that, the tab radios and the search field can end up with state that does not match the other screens. The focus-clearing effect and the search field's trailing clear icon go through generic helpers that do not say what they do. The wish name field also appears to show the wrong slot content. The picker should run on the shared region state, and the name field should show its intended content.

Right now the wish compose lambda asks ComposeExt.viewModel for CityViewModel.class, using the owner's default creation extras when the owner has a default view model provider factory, and casts the result to CityViewModel. The body for id 17 does the same: it casts firstValue to CityViewModel before it draws the two tab radios. The rest of the city flow now goes through the region view model, and other screens are being moved off generic helper classes at the same time. So this file is probably requesting and casting a type that is no longer the one shared elsewhere. If the two places disagree about the class, the cast in the id 17 body could fail, or the picker could hold state separate from the other screens.

My plan is to switch both the lookup and the cast to RegionViewModel, so the same instance comes from the same owner. I don't want a wrapper that adapts CityViewModel to the new type. Both sites have to name the same class, and a second class would only bring back the mismatch. The import changes with them. I still need to check that the city actions used here (query change, selected, tab) are handled by the region view model, and I'll confirm that in its source.

The focus effect is a keyed remembered value. It is rebuilt only when focusChanged is true or the slot holds the empty marker, and it is passed to e1.v_2.f keyed on showing. Today it is a generic c1.v_2 built with the focus manager, null and 15. I'm replacing it with a dedicated dialog focus effect that also receives dialog. The remember key still only tracks the focus manager, though. If dialog can change while the focus manager stays the same, the cached effect would keep the old dialog. I need to check whether dialog is stable in this scope, or add it to the key. For the search field's trailing action, ComposableContent with selector 8 and currentQueryState becomes a named city clear icon that takes the same state. I'm keeping the group key 1563214173 and every argument to appTextField the same, so only the icon content changes.

The name field currently passes WishScreenKt.lambda5 in the slot just after fieldStyle, which the call to appTextField receives right after the text style. I believe lambda6 is the slot meant for the name field. I'll compare both lambdas in WishScreenKt before switching, because a wrong index would quietly show the wrong hint or label.

For tests, I want the city picker on the wish screen to resolve a RegionViewModel, and the id 17 body to cast it without error. Exactly one tab radio should be selected, depending on whether tabState holds false or true. The clear icon should be tied to the current query state. The name field should render the expected placeholder content. Hiding and showing the dialog should clear focus the same way it does now.